The brightness, contrast, saturation, color overlay, vignette and crop screens always show "Image Saved" after a save, even when the write fails. A failed share says nothing at all. Users should see "Image not saved" or "Image not shared" when those actions fail. Separately, a brightness preview should never be able to alter the main image it starts from.

Today doInBackground in the save task catches every exception, prints it and returns null. Because of that, onPostExecute cannot tell success from failure, and it shows "Image Saved" unconditionally. The existing comment even admits this. The share task has the same catch-and-return-null shape, and its onPostExecute is empty. I'll have the catch blocks return a failure message, "Image not saved" or "Image not shared". onPostExecute then shows "Image Saved" when s is null and s otherwise. For share, it toasts only when s is non-null, because on success the chooser is already feedback. Share's onPostExecute has no try around the toast, so I check getContext() for null in case the fragment has detached. The same edit goes into every sibling fragment with these tasks.

The preview task builds fragmentstartup with Bitmap.createBitmap(mainimage). For an immutable source with no transform, that call can hand back the same instance. The filter probably works on the bitmap it is given, so the preview could touch mainimage or fail on an immutable bitmap. Copying with mainimage.copy(ARGB_8888, true) always yields a separate, mutable bitmap, which keeps the "each run starts from mainimage" promise. Tests should cover three things: a forced write failure shows "Image not saved", a successful save still shows "Image Saved", and mainimage's pixels are unchanged after a preview.